The shared Gson accessor is spelled getGsson, and callers copy the typo into local variables named gsson. This spreads a misspelling through the code base, makes the accessor hard to find, and leaves code inconsistent, since some callers already name their local gson. The accessor should be callable as GsonUtils.getGson(). Every caller, including the address picker and address update code in ReceiveGoodsFragment, should use a plain, correctly spelled name. Behaviour must stay exactly the same.

In ReceiveGoodsFragment, two places fetch the shared instance through GsonUtils.getGsson() into a local called gsson. One is the region-list callback, which parses AddressModel. The other is the address update, which serializes the address to a string. Each passes the instance to either a direct call or NBSGsonInstrumentation, depending on an instanceof check. Fixing the name only in GsonUtils would break every caller, so I need to rename the accessor and update all call sites together. That includes CourseListHelper, WebViewJsCallNatvieListener, UploadPicApiParameter, SwitchChildrenPresenter, PersonalProfileFragment and the others. I'm renaming rather than adding an alias so that the misspelled name doesn't linger. Should any code outside this module call getGsson, it would need to move as well, and I still need to check for that.

I'm keeping this a pure rename. The odd `!(gson instanceof Gson)` branching, the unchecked null on modelBody before reading regions, and the null dereference of LoginManager.getProfile() all stay as they are. Those belong to separate work and would muddy a rename. Renaming the local to gson could still shadow a field of that name even though these are method-scoped locals, so I'll confirm no enclosing field is named gson. There's no new logic to test. What matters is that the project compiles with no remaining getGsson references, and that an address round-trip still serializes and parses the same as before.